Two gaps in the oracle chat. First, when I create and link a new contact from the "发现新关系人" sheet before any conversation has started, the topic row never shows that person's name. Second, when a picture divination runs out of credits, the chat's sheet only shows my balance and what is needed, with a close button. I cannot buy credits there, and after paying the picture is not divined. The chat should open the real purchase sheet, and once payment is confirmed it should retry the stopped divination. These flows also need tests that run through the screen itself, not just the view model.

Right now the contact-creation path in OracleChatScreen creates the profile, toggles it as a draft person and persists the association, then closes the form. The topic row takes its names from relationshipNicknamesById. With an existing conversation, loadConversationContextAndFacts reloads that map. With no conversation nothing reloads it, so the new id has no name to show. The smallest fix is in the completion callback of persistAssociateFromSheetThen: add the created profile's id and nickname to the map in state. A general reload hook would cost an extra repository call for a name we already hold. In the existing test that creates 阿明, I keep the screen snapshot returned after the "发现新关系人" prompt disappears and assert that 阿明 appears in it before any message is sent.

The purchase side is the larger gap. OraclePurchaseSheet is a bare ModalBottomSheet showing the balance and oracle_chat_purchase_required, plus a button that only dismisses it. There is no way to buy anything, and nothing retries the divination that was refused. The app already has a purchase sheet with credit packs and restore, shown through AppDialogs. I'd rather reuse that than grow a second one inside the chat. The chat gets a small prompt composable that opens that sheet and, once payment is confirmed, retries the failed step (the picture divination kept for retry) before it closes. The old sheet composable goes away.

The view-model tests in OracleChatToolsTest for these two flows drove the state directly. They called drawQuickLotForSheet, prepaid through the payment repository, and called onOracleChatErrorRetry by hand. That pins the view model but not what a user sees or taps, and after this change the retry is triggered from the purchase prompt rather than by the test. I move both flows into OracleConversationsTest and drive them through the screen.

For the lot test I type a request that asks for a lot and press send. Then I press the lingqian action in the sheet and wait for a row starting with "你抽到第". I pull the gua name out of that reading with a regex and check three things. Some row ends with " - " plus that name. The oracle's line "为「看看这段感情」抽一支签" is there. The server's messages for the single conversation include the assistant reading verbatim.

The picture test needs more care. The user first opens a conversation seeded with a question, then opens the picture divination action and the camera entry. While the picker is open, ten other divinations spend the credits. A PNG is returned through a registered content Uri. The purchase sheet must then show "积分不足" and packs ending in " 积分". WeChat Pay cannot launch under Robolectric, so the test expects the "无法调起微信支付" message. It then marks the user's single order paid on the backend, presses restore purchases, and then "继续". The test ends when the newest image divination record on the server has a simple_answer, which shows the retry ran for the stopped picture.

Both tests pause ShadowChoreographer once the screen has settled. Modal sheets can keep the idle loop busy, so every wait goes through waitTimed or lands instead of idling the looper. I also need to confirm that the retry runs before the sheet closes, so dismissing the sheet cannot drop the retried divination.